The swipe-menu rename action in the documents list still depends on the old listener and dialog API. It casts the adapter's listener to DocumentsItemListener, and it uses TextInputDialog members that are no longer the current ones. The rest of the documents screen has moved to the app.documents listener and the reworked dialog API. Rename needs to match them so it builds and keeps working as before. That means the same shared dialog, a fresh callback per row, and the empty-name check.

RenameClickListener checks permission with checkAction(3, file) and fetches the fragment by casting adapter.listener to DocumentsItemListener. On first use it builds a TextInputDialog with setTitleRes and setHintRes, sets an EmptyNameChecker into nameChecker, and caches the dialog on fragment.renameDialog. On every click it rebinds renameCallback to a new RenameFileCallback. The sibling row listeners (confirm-delete, delete, group pick) are switching to RecordingFileItemListener, and the fragment already imports it, so the adapter's listener is probably that type now. Keeping the old cast would probably fail to compile, or fail with a cast error at runtime. The dialogs have renamed members too: MessageDialog now uses setTitleText, setMessage and secondListener.

I'll only swap names and keep the logic. The cast becomes RecordingFileItemListener, with checkAction(3, file) and .fragment as before. The dialog calls become setTitleText and setInputHint with the same resource ids. The checker goes into validator and the callback into textListener. Checking that TextInputDialog really exposes these members still needs a look. The behaviour that matters is unchanged. The validator is attached once, at creation. The callback is rebound per click, so a reused dialog never renames the row that opened it earlier. The extension is still cut at the last dot, so "a.b.m4a" shows as "a.b". A test should open rename on two different rows in turn and confirm that the second rename targets the second file, and that an empty name is still rejected.